On the user's own zone screen, when a moment is refreshed after an action, the refreshed detail is written back to whatever row sits at the index captured when the action started. If the moments list changes while the request is in flight, for example through a reload, a deletion or more rows being loaded, the data can land on the wrong moment. It can also crash when the list has become shorter. The reply should update the moment it was fetched for, and it should be dropped if that moment is no longer listed.

Today getMomentsDetail builds a MomentsDetailCallBack that holds only the position passed in. In success it indexes mMomentsParamsDataClass at that position with no bounds check. It clears isShowCommentAndPraise and copies fields such as userPraise from the response. The method comment already admits that this relies on the list order not changing, and the callback comment notes that, unlike the cancel callback, nothing guards the index. The index is a snapshot taken before an asynchronous request, so any change to the list before the reply arrives breaks the assumption.

The request already carries momentsTopicDetailParams.id, which identifies the moment exactly. I will pass that id into the callback's constructor along with the position. On success I will search mMomentsParamsDataClass for the entry whose id matches, using TextUtils.equals so a null id does not throw. The loop also tolerates a null list. If nothing matches, I return early and skip every write, including the isShowCommentAndPraise reset. A bounds check alone is not enough: it prevents the crash, but a stale index would still write into a different moment. FindFragment has the same callback, and I am fixing it in the same spirit, so the two screens behave alike.

The stored position is overwritten by the lookup, so it no longer steers the write here. I will keep the parameter so the constructor signature stays close to its callers. I will also update the method comment to describe the id lookup. Tests should cover three cases. When the list is reordered or has a row inserted before the target while the request is pending, the update lands on the row with the matching id. When the target is removed, or the list is emptied or replaced, the reply is ignored without an exception. An unchanged list still gets updated normally.